When the notifications request from the second test screen returns no complaints, the app crashes on the success path and never moves on to the third screen. An empty result is a valid answer. The flow should still continue to the third test screen, and the status toast should show only when there is a complaint to report.

In onResponse, TestTwoActivity casts the response to NotificationsResponse. It then immediately reads get(0) from res.getD().getResults() to build a "status:" toast. When the results list is empty, that get(0) probably throws an index error. The log line and the startActivity call for TestThreeActivity come after it, so they never run. That is the whole failure: one unconditional element access in front of the navigation.

I will guard only the toast with an isEmpty check. The size log and the navigation stay unconditional. I considered wrapping everything in a try/catch or returning early on an empty list, but either would hide the navigation or skip it, and the test's point is that the flow continues. The other paths into results are size(), which is fine on an empty list, and getD(), which I assume is non-null here. The test should clear the server's complaints, press submit_bt, and assert that TestThreeActivity is the next activity started.